SchedulerProviderFactory implements an interface and scope type whose names, cvq, cvu, b, c, oe and of, say nothing about their purpose. Its createInstance-style entry point also returns a bare Object. It should be written against Toothpick's Factory and Scope with their real method names and a typed result, so the class reads like the other factories and dependency wiring is easy to follow.

Right now the class implements cvq. It overrides b, which returns the cvu scope unchanged. It overrides c, which returns Object by calling createSchedulerProvider, and that builds a new DefaultSchedulerProvider every time without using the scope. It also overrides oe and of, which both return false. Those names hide what the methods mean: they are getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation on Toothpick's Factory. I'll import toothpick.Factory and toothpick.Scope and implement Factory<DefaultSchedulerProvider>. createInstance can then return DefaultSchedulerProvider rather than Object. The header comment also needs to use the new names.

The same renaming applies to the other factories I'm converting, such as ImageRepositoryFactory, RtrInteractorFactory, ServerInteractorFactory and PrimaryTranslationInteractorFactory. Whatever else still refers to cvq or cvu probably has to move as well, or the code won't compile. Behaviour must not change, so a test should check four things. createInstance returns a fresh DefaultSchedulerProvider on each call. getTargetScope returns the scope it is given. Both annotation checks return false.